Offer-list rows keep their model as an untyped Any. A vendor title that reads the coupon and offer from its first offer row has to cast blindly, and a mismatch only shows up at runtime. Rows should carry a model typed to what they hold. Callers should be able to read a vendor title's first offer and vendor as plain properties.

Today every row extends OfferDisplayItem, whose lateinit model is Any. VendorTitleItem works out its first offer and vendor by reading the first CouponOfferItem's model, which that class's init comment says is stored as Pair(coupon, offer). Nothing in the types enforces that order. I'll make the base class generic in its model type, declared out, and keep OfferDisplayItem as an alias for the Any-typed form. That way the adapter's ArrayList<OfferDisplayItem> and the fragment's lists still accept every row without a wholesale rename. The setter needs @UnsafeVariance because model is a var. VendorTitleItem becomes typed on CouponModel, and CouponOfferItem on the Pair. With the row model typed, getFirstOffer and getVendor read naturally as the nullable properties offer and vendor.

The empty-list case must still return null for both. Every caller of the old getters needs updating, probably in the adapter, the filter sorter and the views. A test should pin that offer and vendor are null on an empty list, and that a non-empty list yields the first row's offer and coupon vendor.